The category tabs screen often keeps a stale tab list when new category data arrives. This happens when the number of categories changes or when only a name or an id differs. Tabs should refresh whenever the list differs. Short lists should fill the bar width, and longer lists should scroll.

The change-detection method compares classModels against the incoming models. It returns false when the sizes differ, so adding or removing a category never triggers a refresh. When the sizes match, it reports a difference only if both the name (ignoring case) and the id differ at the same position, so a rename or an id change on its own is missed. The fix is to return true on a size mismatch and to use OR between the two conditions, so that either a different name or a different id counts as a change. An empty-versus-nonempty list now also counts as changed, which is right.

After the adapter is repopulated, I set the tab mode from the new count: fixed for three or fewer tabs, scrollable otherwise. I also set the ViewPager's offscreen limit to the adapter count so pages aren't torn down. Tests should cover a differing size, a rename with the same id, an id change with the same name, and identical lists returning false.